The list adapters' getView methods all call the row's data object jobListItem, even though none of them deal with jobs. In the room adapter it holds a UserInfo. In the favourite, filterable favourite and detail adapters it holds a ChatStatus or UserProfile. The name misleads anyone reading or changing the row-binding code, and it sits badly next to the comments that explain what each field means. The local should get a neutral name that fits every adapter, with no change at all to what any row displays or how it behaves.

In the room adapter, getView takes the row's UserInfo from getItem(position) into a final local named jobListItem. It then reads that local many times. The timestamp goes into floorText with an "S" prefix. The user id goes into nameText. The level, permissions, icon and flags are used as text colours. The class id and score drive the "room"/"rooms" and "user"/"users" counts, which go plural at 2 or more. The status code becomes a background resource, and the room name goes into ratingText. The name jobListItem says nothing about any of this, and the same name recurs in the favourite, filterable favourite and detail adapters with different item types. It was probably carried over from an earlier adapter.

I'm choosing the plain name item rather than something type-specific like userInfo or chatStatus. The declared type on the same line already says what kind of object it is, and one name across every adapter keeps the getView bodies parallel and easy to compare. This is a local-only rename. The variable is final and never escapes the method except through calls such as checkButton.setTag in the favourite adapters, where the value is unchanged. So no callers, listeners or view holders need touching. I have to replace every use in each method, including the ones inside the count and rank branches, so nothing is left pointing at the old name. The compiler will catch any I miss.

Behaviour must stay the same, quirks included. The unguarded getTimestamp().toString() and the region.length() check in the detail adapter still throw on null, and counts of 0 and 1 still read singular. The existing comments stay as they are. Since nothing observable changes, no new test is needed. A successful build, plus an existing rendering check of a room row's texts and colours if one exists, is enough to confirm it.